The preference key that records whether the PDF floating-action-button prompt has been shown is written as the same literal string in two separate places, once when it is read and once when it is written. A typo in either place would silently make the prompt reappear or never show. The key should have a single shared definition that every caller uses.

Today TargetPromptHelper.showFloatingActionButtonPrompt reads "pref.show.pdf.target.prompt" through PreferencesHelper.getPreferences, with a default of true so a fresh install sees the prompt. After showing it, the method writes the same literal back as false so the prompt appears only once. The two literals must match exactly, and nothing enforces that. I'm moving the key into the project's Constants class as PREF_SHOW_PDF_TARGET_PROMPT, next to the content tags and other keys being centralised the same way, instead of adding a private static field inside this helper. Other code may need the key later, for example to reset onboarding, and one shared place is easier to find.

The string value has to stay "pref.show.pdf.target.prompt" byte for byte. Otherwise existing installs would lose their stored flag and see the prompt again. A test should pin the constant's value to that string and confirm the read-then-write sequence still gives a prompt only on first run. I should also search the project for any other use of the literal.